The code base has many redundant casts that the IDE and static analysis flag as noise. In the FPS monitor, reading Choreographer's frame info array on Android P and later casts a value that is already typed. This cleanup should leave runtime behaviour unchanged.

In FpsThreadMonitor, the P and post-P branches read the nested frame data array with ReflectUtils.getFieldValue and then cast the result to long[]. The field name is "mFrameInfo" on P and "frameInfo" above it. I expect getFieldValue is generic, so its return type is inferred from the assignment to frameInfo, which makes the explicit cast redundant. I still need to confirm that signature before dropping the cast, because if it returns Object the code will no longer compile. The LOLLIPOP_MR1 branch uses readField instead, which probably returns Object, so its cast stays. I am not making getFieldValue and readField consistent here, to keep this a pure cleanup.

If the field does not hold a long[], a ClassCastException should still surface at the assignment, since the generic is erased. The failure mode therefore stays the same. The same sweep drops redundant numeric widening casts in StackSampler, FpsData, GestureRecord, GestureCollection and ThreadCpuUtils. Those casts are already implied: for example, (double) i / interval still divides in double. The sweep also removes the array cast on toArray in DnsServers. A check should confirm that frameInfo is still populated on P and later devices, and that the FPS and sampling calculations give the same numbers as before.